The exporter query generated for each DBMS breaks when an application label value or the entity class contains an apostrophe, because the value is wrapped in single quotes as-is. Label text containing a dollar sign or backslash also gets mangled or throws when substituted into the query template. Label values should come through verbatim in the exporter's SQL, whatever characters they contain.

The helper builds SQL select items such as 'value' as label for the entity class and for each present application label. It then puts them into the template by calling replaceAll with PG_EXPORTER_PLACEHOLDER. There are two separate problems. First, the values are only wrapped in quotes. An embedded apostrophe ends the string literal early, and the exporter query no longer parses. Second, replaceAll reads its replacement argument as a regex replacement, so a "$" in a label is taken as a group reference (and can throw), and backslashes get consumed.

For the quoting, I double every apostrophe in the entity class and in the label value, and I update the comment that currently says values are not escaped. That is the standard SQL literal escape, so nothing else in the query has to change. For the substitution, I could switch to a literal replace, but the placeholder is passed to replaceAll as a pattern and I'd rather not change how it is matched. So I wrap the replacement in Matcher.quoteReplacement, which needs the java.util.regex.Matcher import. The empty-labels case still produces an empty string, and the trailing comma stays as it is. Tests should cover a label value with an apostrophe (it should come out doubled inside the literal), a label with "$1" and a backslash (it should appear literally), and an entity class with an apostrophe.